The command-line launcher that starts the app under Robolectric has a gap. It can click, type, pick list items, go back, wait and print the view tree. It cannot change the phone's configuration, such as its language, and it cannot make the phone lose its network partway through a run. Some screens behave differently in Chinese; for example, the feedback row appears only then. Some flows depend on the network going away. I want to reach and inspect those states from the launcher the same way the tests do, without writing a new test each time.

AppLauncher is a JUnit class run on purpose with -Dtest=AppLauncher. It builds an AppRunner, reads launch.wifi and launch.activity, then splits launch.steps on semicolons and maps each step name to an AppRunner call: click, link, type, item, back, wait, tree. An unknown step throws IllegalArgumentException. Nothing lets the caller pick qualifiers. Tests can use @Config(qualifiers = "zh"), as the new help-pages test does for the feedback row, but a launcher run always gets the default configuration. No step simulates losing connectivity either.

For the configuration I'll read a launch.qualifiers system property. When it is non-empty, I'll pass it to RuntimeEnvironment.setQualifiers right after the AppRunner is built and before wifi setup or any launch, so the first activity is already inflated in that locale. An empty or missing property must leave the configuration alone. Setting the qualifiers later, inside a step, would force a recreate and muddy the output, so doing it once up front is simpler. For the network I'll add an "offline" step that calls run.offline(). It follows the existing pattern of one case per verb, and because it takes no argument it is parsed like "back" or "tree". AppRunner still needs an offline method. I still have to check how it should cut the connection: probably through the shadowed ConnectivityManager, and possibly the Wi-Fi state too.

The class Javadoc is the only usage reference, so it has to list -Dlaunch.qualifiers=zh in the synopsis, name the offline step in the step list and explain what qualifiers do. To check the change, I'd run with launch.qualifiers=zh, open settings and confirm that the feedback row appears. I'd also run a step list containing offline and confirm that the app reacts to the lost network instead of failing with "unknown step".